The ad client code wraps objects for binder calls with several home-grown wrapper types under different packages (wrapper.ValueWrapper and wrapper.ObjectWrapper, dynamic.ObjectWrapper, Wrapped/Wrapper). These don't match the Google Play services dynamic wrapper that the remote side expects. Move the native ad image binder and its neighbours onto the standard IObjectWrapper/ObjectWrapper types so that wrapped values interoperate and the code uses one convention.

Today NativeAdImageParcel builds a fresh ValueWrapper around the drawable for transaction code 1 and in getImageWrapper, and getImageWrapper's return type is the local wrapper.ObjectWrapper interface. Writing goes through ParcelHelper. The rest of the client is moving to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap, and to ParcelWriter for parcel writes: OfflineUtilsCreatorProxy, BinderProvider, ListenerRegistrar, MobileAdsSettingManagerProxy, GoogleCertificate and others. If this class keeps the old types, its override no longer matches the NativeAdImage interface once that interface switches. Its wrappers would also be a kind that peers can't unwrap with ObjectWrapper.unwrap. So I switch the imports, the return type and both construction sites to ObjectWrapper.wrap, and the two writes to ParcelWriter.writeInterface and writeParcelable.

I keep behaviour otherwise identical. writeNoException still comes before the payload, codes 4 and 5 still share one int reply, codes above 5 still return false, and each getImageWrapper call still builds a new wrapper around the same drawable. The interface declaration for getImageWrapper, and whatever reads these wrappers, probably need the same type change; I still need to check them. A test should check that ObjectWrapper.unwrap on getImageWrapper's result returns the same drawable instance. It should also check that a code-1 transaction replies with no exception followed by a binder that unwraps to that drawable.